Three-argument lambdas across the guide, player, update and network code are typed as the cryptically named `P4.f_2`, with an opaque method `i`. That interface stands apart from the readable unary, binary and nullary function types in app.functional. I want three-argument callbacks to use a clearly named interface in that same family. Fields, constructors and implementations should read consistently, so call sites are easier to understand and maintain.

Today `ContentSectionComposable` keeps its `sortOrder` as a `P4.f_2` and takes it as one in its constructor. The other callbacks beside it are already `UnaryFunction`, `BinaryFunction` or `NullaryFunction` from app.functional. The fix is to give app.functional a `TernaryFunction` with a descriptive method, `combine3`, and retype `sortOrder` to it. Wrapping `P4.f_2` in an adapter would also work, but it keeps two names for one concept and adds indirection. A straight retype across every holder and implementer is cleaner.

This is a type change, so every producer and consumer has to move together. Implementers such as `ButtonLabel`, `UpdateButtonContent`, `KeyEventHandler` and `AllChannelsItem` switch their interface and rename `i` to `combine3`. Holders such as `SectionContent`, `DetailLambda`, `ChannelListScope` and `CollectContinuation` need their fields, casts and constructors retyped. Whatever invokes `sortOrder` probably calls `i` today and still needs a look. Any leftover `P4.f_2` reference will fail to compile, so a clean build is the main check. A test should confirm that a lambda passed as `sortOrder` is still invoked with the same three arguments and gives the same result.